The partner activation list builds its POST request by calling an unclear single-letter method `a` on the NoHttp request. Parameters should be attached through the library's normal public parameter call, so the code reads clearly and matches the NoHttp API the rest of the app relies on.

Right now `loadList` builds a POST string request and attaches page, rows, type, agentname, date, sort, order, actbegin, actend and islc by calling `request.a(...)`. The name `a` says nothing about what it does. The NoHttp request type offers `add(key, value)` for form parameters, so I'm switching every call in `loadList` to `add`. Keys, values and order stay exactly as they are. That includes rows fixed at "10", type always "JH", and the page passed as the request code. Nothing about what gets sent should change.

The same pattern shows up in many other list screens and fragments, so I'll update those in the same pass rather than leave the app mixed. A full project search for any remaining `.a(` on requests still needs doing. I should also check that `add` has overloads for both the int page and the string values. Some fields, like agentName and the date bounds, may be null before filtering, and I need to see how `add` handles null values. A test should confirm that the built request carries the same parameter keys and values as before.